Output written from an interactive Jython interpreter doesn't reliably reach the streams registered for the thread that wrote it. Output is held back and may be delivered later, or mixed with other threads' output. Each write should reach the right thread's streams when it happens.

Right now, the first time the interpreter needs a Tee for its system state, it creates one, stores it in the tees map keyed by getSystemState(), and passes the Tee straight to setOut or setErr. Jython then wraps that stream in its own file object, probably with default buffering. Writes collect in a buffer and are pushed to the Tee only when the buffer fills or is flushed. So the Tee can see data on a different thread than the one that wrote it, or see one thread's text together with another's. If the Tee routes by the current thread, as its per-thread streams suggest, that routing breaks.

The fix is to wrap the Tee myself in a PyFile with buffer size 0 before calling setOut or setErr. The interpreter then uses an unbuffered file, and every write reaches the Tee at once on the calling thread. I could instead flush after each statement runs, but that still lets concurrent writers share a buffer. Unbuffered output costs some speed, which is fine for an interactive console. A test should write from two threads, each with its own registered stream, and check that each stream gets only its own text right away, with no flush needed.